When a player is killed while holding nothing, the kill handler does not treat the empty hand as empty and goes on to read the item's lore, instead of bailing out early. An empty hand should take the same early return, logging "returned 2", as an item without lore.

The handler's first check compares `player.getItemInHand()` against the `air` stack with `==`. That is a reference comparison, so it only matches if the server hands back that very object. An empty hand almost certainly comes back as a separate air ItemStack, so the check fails. Control then falls through to `getItemMeta().hasLore()`. For an air stack the meta is probably null, so the handler likely throws instead of returning. The intent was "nothing in hand", and what matters for that is the material, not object identity.

I'll compare `getType()` of the held item with `air.getType()` rather than switching to `equals`. `equals` would also compare amount and meta, and a plain type check says exactly what is meant. The rest of the condition stays as it is. The right-click test should add a kill on a player with an empty hand, here dave. It should expect a second "returned 2" after the existing "else" and "returned 2" lines, with no exception in between.